The restart lambda for the outlined text field content, ContentRenderer, stores its padding argument under a project-specific RendererState type. RenderContent, which hosts Material 3's OutlinedTextFieldLayout, takes Compose PaddingValues there. So the restarted composition can't hand the padding on, and the file doesn't build cleanly. It should carry the real padding type.

ContentRenderer captures every argument of a RenderContent call, plus two change-flag ints, so it can re-run that call with updated flags. RenderContent's last slot before the composer is paddingValues of type PaddingValues. The field that fills it, oddly named interactionSource, is typed RendererState from the state package. That field has to become PaddingValues so it passes straight through with no cast. I keep the field name, because the rest of the constructor stays untouched. Once the RendererState import has no users, it goes and the Compose layout import takes its place.

The class also calls updateChangedFlags from the Compose runtime, which is probably not public API. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the first two of the four on the RenderContent file. Any place that builds a ContentRenderer still needs a look to confirm it passes PaddingValues. A test should check that a restart hands the same captured padding to the layout.